The `Document` implementations expose their `StorageType` under several different accessor names: `getLocation`, `getStorage`, `getContainer` and `getStorageLocation`. Callers such as the dispatching logic and the copy/sync code cannot rely on one consistent name. I want a single, uniformly named storage-type accessor across all document kinds, so call sites read the same way everywhere.

Today `DispatchingCallable` reads the storage type through `getStorageLocation()`. It does so for the document fetched from `folderCache` in the extract branch, where it compares against `StorageType.SD_CARD` and checks `hasPending()`. It does so again for `supplier` before building the container. Other implementers name the same accessor `getLocation`, `getStorage` or `getContainer`, and the mismatch probably breaks compilation or forces adapters. The cleanest fix is to settle on one name, `getStorageType`, on the `Document` interface and rename it in every override. I would not add aliases, which would only keep the confusion alive.

In this file only the two call sites change. The SD_CARD check and the extract path behave as before, because the accessors just return the stored field. Alongside this, `AbstractFileDocument`, `BaseDocumentFile`, `DocumentsProviderFile` and `ZipBaseDocument` get renamed overrides, and `FileCopier` and `SyncTask` switch their callers. The zip and base classes also rename sibling accessors, so I still need to check any remaining callers of those old names. A test should confirm that a document on SD_CARD with nothing pending still triggers the EXTRACT operation.